The purchase list's infinite scroll can fire duplicate or stray page requests. Today the fragment stops reporting that it is loading as soon as a request is sent, not when the page or an error comes back. It also never cancels a delayed load on rebind or when the presenter detaches. Scrolling during a slow response can therefore request the same page offset again, and a pending load can run after the view is gone. Each page should be requested once, with no loads left pending after teardown.

Right now onLoadMore sets loading to true and posts callback on handler with a 2000 ms delay. Paginate sees isLoading as true only during that wait. When the callback runs, it calls presenter.getPurchaseList with the current offset and at once sets loading to false. The response is asynchronous, so Paginate can ask for more before the page arrives. Because offset only advances in the success path, the same offset gets requested again. The fix is to stop clearing loading in the callback and clear it where results land: in showError and after offset++ in the list-success method. Clearing it on error is what lets a retry at the same offset happen later.

The rebind code creates a new Handler and then calls removeCallbacks on that fresh handler, which does nothing. The comment there even admits that earlier delayed loads are not removed. I'll cancel the callback on the old handler, null-checked, before replacing it. detachPresenter also needs to remove the callback so a delayed load can't call the presenter after detachView. Keeping one shared Runnable makes removeCallbacks(callback) enough.

Edge cases: the handler is null on the first bind. A request still in flight at detach isn't cancelled this way, but the presenter detaching its view should probably drop it, which still needs a look. Tests should check that isLoading stays true until a page or an error arrives, that a rebind or detach within 2000 ms prevents getPurchaseList, and that offset stays the same after an error.